When a caller builds a multi-source directory search and leaves the return attributes unset, the search fails with a NullPointerException instead of running. The same happens for DN searches when no filter arguments are given. Leaving return attributes unset should mean "return all attributes", and missing filter arguments should simply mean none. Callers should not have to supply empty collections to avoid a crash.

Today SearchTask.call converts returnAttrs to an array unconditionally, and the comment there says returnAttrs must be non-null. The DN search task does the same for both filterArgs and returnAttrs, and its comment says filterArgs must be non-null. Once the request getters pass null through instead of wrapping it in an unmodifiable collection, a missing set or list reaches these tasks as null, and each toArray call throws. The downstream directory service probably already reads a null attribute array as "all attributes", so the fix is to forward null rather than invent a default.

I won't reuse SearchTask's isCollectionNullOrEmpty check for the DN path, because that would turn an empty list into null too. I want an empty filterArgs list there to keep becoming an empty array, and only null to stay null. I also won't map an empty returnAttrs to null, since an empty set may mean "no attributes" to the service. I'll update both comments to match. Tests should cover three cases: null returnAttrs reaches service.search and searchByDn as null, null filterArgs reaches searchByDn as null, and an empty filterArgs list still arrives at searchByDn as a zero-length array.